Clearing the effect cache crashes when the cache folder is missing, for example when it could not be created, instead of just doing nothing. Hue shifts outside the normal range, such as -30 or 390, should wrap around the colour wheel. A photo that cannot be read should not leave the loading dialog on screen. These cases need to behave sensibly and stay covered by tests.

Today ClearCacheTask takes owner.cacheDir.listFiles() and loops over the result straight away. listFiles returns null when the folder does not exist, so that loop throws. I will guard against null and skip the loop, rather than create the folder, because a missing folder holds nothing to delete. To test this without running an AsyncTask, the test needs a clearing method it can call directly: clearFiles. EffectCache's cacheDir field can be reassigned, so the test can point it at a temporary directory. It puts a file there, clears the cache, checks the file is gone, then points cacheDir at a subfolder that does not exist and clears again. That second call must not throw.

In the same filter test I also want to pin hue wrapping for HsbAdjustFilter. Shifting pure red by -30 should give rgb(255, 0, 128), and shifting it by 390 should give rgb(255, 128, 0). So a negative shift and a shift past a full turn both have to land back on the wheel. The filter code itself probably still needs a look to make sure it wraps in both directions. The unreadable-photo dialog is covered by a separate editor test.